Parsing a web service response is fragile in three ways. A result without a citation ID crashes instead of coming back with an ID of -1. On the instance parsing path, prose and synopsis keep raw entities, while the static path decodes them. And getWebServiceResult hands the document root to the parser instead of searching its children for the actual result. All three need fixing so every response yields a usable, consistently decoded result.

Right now both places that build a WebServiceResult call Integer.valueOf(bmapID) without checking it first. The comment near the first one already admits that a parsed citation gives a number, -1 included. When no citation was parsed, bmapID is probably an empty string, and Integer.valueOf throws NumberFormatException on that. I'm making the empty case map to -1, which matches the existing "no ID" value, and I'm updating the comment to say so. I'm not wrapping the parse in a try/catch. That would also hide a malformed non-empty ID, and a bad ID should still fail loudly. In parseCitation, prose and synopsis come from getTextValue, which keeps entities as stored. The static path runs them through parseProseString and parseResultsSynopsis instead. I'm switching to those helpers so both paths return the same decoded text. I should check that the helpers accept the same node type that child is here.

getWebServiceResult currently passes getRoot(d) straight into parseWebServiceResult. The result element is probably a child of the root, not the root itself, so I'm going to walk the root's child nodes and return the first non-null parse, or null if none parses. That relies on parseWebServiceResult returning null for text or whitespace nodes instead of throwing, which I still need to check. Tests should cover three things: a response with no citation gives ID -1, entity-encoded prose and synopsis come back decoded, and a document whose result sits under the root is found.